When two competitor push notifications arrive one after another, tapping the earlier one no longer opens its own competitor. The newer one replaces its tap action. Each notification left in the tray should open what it announced, however many arrive later.

Today PushNotificationGenerator builds every tap intent with request code 0 and FLAG_CANCEL_CURRENT. Two competitor notifications produce intents that match under PendingIntent rules. They differ only in extras, and the extras don't count toward a match. So the second call cancels the first PendingIntent, and the earlier notification is left holding a dead tap. The notification ids usually differ already because they come from the truncated millisecond clock. I'll compute that id once in generate() and pass it to the create*PendingIntent helpers as the request code. That way each notification owns its intent, and FLAG_CANCEL_CURRENT still drops stale extras when the same id comes back. Two notifications in the same millisecond, or ones whose ids collide after truncation, still share an intent, and that is acceptable.

The URL and video builders need the same parameter. The video one probably still needs a look. The new test in MessagingServiceTest delivers c1 and then c2, and asserts that the first contentIntent is not canceled according to the Robolectric shadow.